The local variable that holds `request.response.responseMap` in `intercept` is called `headers`, and a comment says the data comes from "response headers". It is actually the parsed response body map, so the name misleads readers. The variable and comment should say what the value really is.

In `intercept`, the code copies `request.response.responseMap` into a local named `headers` before calling `super.intercept`. Later, on the requestCode 252 path, it reads the "data" map from that local. The nearby comment also talks about response headers. Nothing here treats the value as HTTP headers: it is the response map, and "data" is a payload key. The name invites someone to look in the wrong place, or to go looking for real headers. Several other screens and fragments use the same `headers = ...responseMap` pattern, so the rename should be applied consistently across all of them.

This is a pure rename to `responseMap`, matching the field it mirrors, with the comment updated to refer to the "data" map of responseMap. Behaviour stays the same. The value is still captured before `super.intercept`, and the null check on `data` and the "success" branch logic are unchanged. There is nothing new to test. Existing coverage of the 252 path, both the confirm step and the success message, should still pass, and a compile check is enough to confirm that no stale `headers` reference remains.